The band helper's firmware-version calls only accept non-null strings. Callers often hold a version that may be missing, for example a version number that has not been read yet from the device, so today they are forced to invent a value or cannot compile. The history save functions also demand mutable lists even though they only read them, so callers holding plain read-only lists cannot pass them directly. I want these entry points to accept what callers really have, a possibly missing version and any list, without changing what gets sent or stored.

In BandHelper, getAllNewVersion and saveUpdatedVersion take non-null String versions and pass them straight to bandRemote. saveBPHistory, saveBOHistory and saveTempHistory take MutableList parameters, but as far as I can tell they only map each element into an entity and hand the result to the DAO and dispatcher. They never add to or remove from the list, so asking for mutability is an over-constraint. The version parameters are the stricter problem: callers such as the update presenter's saveUpdatedVersion also take a non-null String version, so the non-null signature carries up to every call site.

I widen the version parameters to String? through the whole chain: the BandRemoteService query parameters for verNum and afterUpgradeVerNum, the BandHelper functions, and the presenter override along with, probably, its contract interface. I considered coercing null to an empty string at the helper boundary. I prefer letting Retrofit handle it. My understanding is that Retrofit drops a @Query parameter whose value is null instead of sending an empty value, so the server sees no version, not a wrong one. For the histories, List is enough because map works on any List, and List accepts both mutable and immutable lists.

Other call sites of these functions need a look so they compile against the new types. A test should check that a null version leaves the query parameter out of the request, and that a non-null version is still sent unchanged. It should also check that passing an immutable list to each history save function produces the same entities as before.